The resource selection panel, and several related performance-monitoring classes, are full of explicit casts that do nothing. They cast values already typed by generic collections or iterators, and in one place cast a table cell value to Object. These casts clutter the code, trigger redundant-cast warnings, and hide where a real type conversion is happening. The goal is to clean them out across the affected panels and controllers without changing behaviour, so the code reads clearly and compiles without those warnings.

In DeviceResourceSelectionPanel, m_resContentList hands back StResource elements, yet the loops that match by extended attributes or by resource ID still cast each element to StResource. They also cast getResID() to String. The iterator over third-party resources casts it.next() to ThirdPartyResInfo. The result of testUtil.convertThirdPartDevToStRes is cast to StResource. When rows are copied between table models, getValueAt is wrapped in an (Object) cast before being added to oRowData. Each of these probably survives from before the collections were generified. None of them changes what the compiler already knows.

I am deleting the casts rather than adding @SuppressWarnings or loosening the declared types. The declarations already carry the right generic parameters, so the casts are simply dead weight. The danger is a cast that is not really redundant, for example one that narrows a raw collection or picks a different overload. So for each one I need to confirm that the source expression's static type already matches. That includes checking that convertThirdPartDevToStRes returns StResource and that `it` is parameterised with ThirdPartyResInfo. The (Object) around getValueAt has no effect because it already returns Object and add takes Object.

The same pattern appears in the interface selection panel, the graph panel, the resource-type button panel, HistoryDataManager and the configuration controller, and I am cleaning those the same way. The build should then compile with the redundant-cast warnings gone. Existing tests for resource selection and row transfer between models should pass unchanged, since runtime behaviour is identical.